The colour picker dialog keeps the selected colour in a field called `initialColor`, but the name does not match what the field holds. It starts as the entity's colour, and after that it changes every time the user moves the picker. Select saves that changing value, and so does a tap on the new-colour panel. Anyone reading the dialog would expect it to save the opening colour, and the existing comments have to explain that it does not. Please give the field an accurate name. The dialog's behaviour must not change.

Today the dialog fills `initialColor` from `entity.getSize()` when an entity is passed in. Why the colour comes from a method called `getSize` is unclear, and I am leaving that alone. Without an entity, the field stays at 0. The field then seeds four things: the picker, the "old" panel, the "new" panel and the hex text. After that, `onColorChanged` overwrites it with each new colour. In `onClick`, the Select button saves it. A tap on the new panel saves it only when the panel's colour equals it. Cancel saves nothing.

The name is the whole problem. The field really holds the current selection, and the opening colour survives only in the old panel, which is set once and never updated. A comment in `onClick` already has to warn that the field "follows every picker change". That comment only exists to correct the name, which shows the name misleads.

One option is to keep `initialColor` for the opening colour and add a second field for the live colour. I am not doing that. After `onCreateView`, nothing reads the opening colour again; the old panel already displays it. A second field would add state with no reader. Renaming the field to `currentColor` describes what it holds and keeps every code path as it is.

Every use has to move together. That means the declaration, the assignment from the entity, and the seeding of the picker, both panels and the hex text. It also covers the panel-tap check, both `saveColor` calls and the assignment in `onColorChanged`. The comment about the field following picker changes should use the new name. The comment in `onColorChanged` already says Select saves the tracked value. Since `setColor` on the picker runs before the listener is attached, the first seeding fires no callback, and the rename does not affect that. The no-entity case still starts from 0.

A test should fix the behaviour that the name now describes. Open the dialog with a known entity colour and change the picker to a different colour. Pressing Select should save the new colour, not the opening one. The old panel should still show the opening colour. Cancel should save nothing. A tap on the new panel should save the colour when it matches the tracked value.